The order history screen's code is harder to read than it should be. An item's order master id is set twice in the parsing loop. Some helpers have names ending in a stray digit that says nothing about their job: one formats an order's timestamp for display, the other shows an alert dialog. I want this cleaned up so the names describe what the helpers do and the repeated assignment is gone. The screen must look and behave exactly as it does now.

In OrderActivity, the loop that builds each myOrderChild from jsonObjectItem calls setOrderMasterId with "orderMasterId" twice. It sets id, then orderMasterId, then food_type, then orderMasterId again with the same key. The second call reads the same value and overwrites the field with it, so dropping it changes nothing. Two private helpers carry trailing numbers. convertUnixTime1 turns the value from getOrderDateTime into the text put into viewHolder.order_date. showAlertMessage2 builds the AlertDialog with the AlertDialogCustom style and is called with "Attention" when the response's status_code is "200". The number suffixes suggest variants of a base version and mislead anyone reading the code.

I'll rename convertUnixTime1 to toLocalDisplayTime, because that describes what the caller wants: a display string for the order date. A name built around "unix" would tie it to an input format, and the debug print ("my unix time") already covers that. I'll rename showAlertMessage2 to plain showAlertMessage. Before I do, I need to confirm that no other showAlertMessage overload with the same parameter types exists in OrderActivity, or the rename won't compile. Both helpers are private, so the only callers are in this file: the adapter's order_date line and the "200" branch. The method bodies stay as they are.

The same naming cleanup is happening elsewhere. BottomSheetDialogLogin's sendOTP1 becomes sendVerificationOTP, and catch variables named v become e. SliderAdapter drops its ViewPager cast. Nothing here changes behaviour, so the tests to run are the existing ones. An order row should still show the same formatted date and "Order id - " text. A 200 response should still show the toast followed by the alert dialog with the go_back flag set to true.